The view-binding classes for several activities, including the user mark list screen and its siblings (fans, my access, privacy, personal details), look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that the Android resource class exposes. These lookups should use the normal resource id references, so the binders compile against the app's generated resources and each field or click handler is wired to the view the layout declares. Until they do, these screens cannot be bound reliably, and every binder stays out of step with how the rest of the project refers to view ids.

The binder constructor for `UserMarkListActivity` looks up each view by an id taken from `R.ViewIds`. For `iv_image` it calls `Utils.findRequiredView`, casts the result with `Utils.castView` to an `ImageView` for `mIvImage`, keeps the same view in `ivImageView` so `unbind` can later detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The remaining fields come from `Utils.findRequiredViewAsType`: `mTxtTitle`, the four score `TextView`s, the three `StarView`s, `tvCommentAmount`, and `rvUserMark` as a `PullLoadMoreRecyclerView`.

The problem is the container name. Android generates view ids as static fields on the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear what it would resolve to. The likely outcome is that these binders fail to compile, or point at ids that do not match the inflated layout, in which case the required lookups throw at bind time. The fix is to reference `R.id.<name>` and leave each name after the dot unchanged.

I keep the scope narrow. Switching to runtime lookups such as `getIdentifier`, or adding a local alias class, would hide the mismatch instead of fixing it. Required lookups are the point here: the comment in this file notes that a missing `iv_image` should fail at bind time rather than leave a null field. I do not change the cast types, the description strings, the debouncing listener, or the stored `ivImageView` reference. Only the id expressions change. Both the `findRequiredView` call and the `castView` call for `iv_image` pass the id, so both need the same correction or the error message would name a different id from the one looked up.

The same pattern appears in the sibling binders. `FansActivity_ViewBinding` and `MyAccessActivity_ViewBinding` bind `toolbar`, `iv_image`, `txt_title` and `plm_recycler`. `PrivacyActivity_ViewBinding` adds `btn_right` and `personal_select`. `PersonalDetailsActivity_ViewBinding` has a long list that includes `layout_navi`, `appBarLayout` and `banner_view`. Each needs the same mechanical substitution. There are probably more binders with this problem beyond these, so I will search the project for any remaining `R.ViewIds` reference and not rely on a handful of files. I also need to confirm that every referenced name, such as `starView1`, `tv_mark_score3` and `rv_user_mark`, actually exists as an id in the corresponding layout XML. Once the ids resolve through `R.id`, any missing name becomes a compile error, which is the desired strictness.

For testing, the key checks are that the module compiles and that each activity's binder can bind against its real layout without `findRequiredView` throwing. An instrumented test that launches the user mark list screen should assert that `mIvImage`, `mTxtTitle`, the score views, the star views and `rvUserMark` are all non-null and have the expected types. It should also assert that a click on the image reaches `onViewClicked`. A similar smoke test for the fans, access, privacy and personal details screens would catch any id that was missed.